The title bar does not match the rest of the screens. Other controls now use a plain placeholder picture with the control's word written on it, but the back button still shows the stock AppCompat arrow, tinted, labelled only with the English description "back". The optional right-hand icon is a plain image that shows no word. The back control should appear as a placeholder reading "返回", and the right icon should show its word too, so both can be found on screen.

Today TitleBar builds backView as a plain ImageView. It loads AppCompat's abc_ic_ab_back_material, mutates and wraps it with DrawableCompat, tints it with TEXT_COLOR and centres it, and sets the content description "back". rightImageView is also a plain ImageView. Neither can display a word, so the title bar breaks the placeholder convention. I could keep the arrow and draw a label in TitleBar itself, but the project now has a WordImageView. It draws its contentDescription centred over whatever is underneath. When code sets a picture with setImageResource, it also picks up a string resource with the same entry name. Reusing it keeps the behaviour in one place. So backView becomes a WordImageView with the shape_word_placeholder background and the description "返回". The arrow, the tinting and the ContextCompat and DrawableCompat imports go away. rightImageView is switched to the same class, keeping its CENTER scale type and GONE default.

Edge cases: if resId is 0, or no string has the same entry name, setImageResource leaves the existing description alone. A right icon with no matching string therefore shows no word unless a caller sets a description. The back click listener stays as it is: until a listener is set, it acts like the system back key. The field type can probably stay ImageView, since WordImageView extends AppCompatImageView. The shape_word_placeholder drawable must exist in com.lanmetro.gclub, and callers that set the right icon still need a look. A test should check that backView's description is "返回" and that clicking it still finishes the Activity. It should also check that setting the right icon by resource picks up the matching string.